The HTTP response text is held in a variable named `isResult` in the download manager, the authorize manager and the base sync manager's request helper. The name reads like a boolean flag. Rename it consistently to something clearer, so readers see it is the raw response body.

Right now, when the status code is 200, each of these places reads the entity into a String with EntityUtils.toString using UTF-8 and calls it `isResult`. In NewDownloadDataManager that string is final and is captured by a Runnable on saveFixedThreadPool, which passes it to handleResponseWithData. In AuthorizeManager it goes to XMLDocumentAnalysis.analysisAESXML. In BaseSyncManager.sendRequestWithXmlString it starts as null and is returned from every catch block and from the end of the method. The "is" prefix suggests a boolean, and "result" is too vague for text that still has to be parsed.

This is a plain rename to `responseBody`, and it changes no behaviour. I keep it local to each method so the rename stays small. The captured variable has to stay final for the anonymous Runnable. In BaseSyncManager I also have to rename the variable in the three catch returns and the final return. No new test is needed. The existing paths should compile and behave the same as before.